In the call-invoice class, the insert method takes the offer id under the name `prnt`. The name gives no hint of its meaning, even though the value is used as the offer id in every query the method builds. Nearby, the method that deletes and re-inserts an invoice builds a `ConCallInfo` object into a local variable and never uses it. Both make the class harder to read and maintain. The insert method should state plainly that it takes an offer id, and the update path should stop creating a throwaway object. Behaviour must stay exactly the same.

Right now `insert(int prnt, boolean fail, boolean up)` uses `prnt` in several places. It looks up `prv_id` from `angebote` by `offer_id`. It writes the fourth column of the `call_invoice` row and the fifth column of each `cinv_details` row. It filters the `sum(cid_cost)` query and the follow-up `update call_invoice`. Last, it is passed as the second argument of the `ConCallInfo` built for the return value. In every one of these places the value is an offer id, so the name `prnt` only hides that. A reader has to trace the SQL to learn what the caller is expected to pass.

I'm renaming the parameter to `offerId`. The obvious alternative is `offer_id`, matching the column names, but the class already has something named `offer_id`. The update method passes `offer_id` into `insert` and into the constructor without declaring it locally, so it is probably a field. A parameter with that name would shadow it inside `insert`. That would mislead readers, and it would silently change meaning if someone later expected the field there. `offerId` is distinct and still reads clearly. Every use inside the method has to switch over, including the constructor call at the end. A leftover `prnt` would not compile, so the compiler catches any I miss. The parameter is positional, so callers such as the update path's `insert(offer_id, true, false)` need no change.

The second cleanup is in the update path. It creates `info = new ConCallInfo(kund_id, offer_id, lfd_nr, con)`, then calls `delete()` and `insert(offer_id, true, false)`, and never reads `info`. Before dropping the line I want to check the four-argument constructor. If it only stores its arguments, removing the line changes nothing. If it ran a query or touched the connection, the removal would drop that side effect. `insert` builds the same kind of object and then calls `init()` separately, which suggests the constructor alone does no loading, but I'll still look at it. `delete()` and `insert` act on `this` and the passed id, so they don't depend on the discarded object.

Edge cases are few, since none of the logic moves. The `fail` and `up` handling and the `delete()` call when `up` is false stay as they are. So do the loop bound over `rCalls` and the `escape` calls on the text values. The SQL strings keep the same concatenation, with only the variable name changing.

A test should pin down behaviour, not names. Calling `insert` with a known offer id should produce a `call_invoice` row and `cinv_details` rows carrying that id. Their cost sum should be written back into `cinv_cost`, and the returned object should be initialised for the same customer, offer and sequence number. Running the update path should still leave exactly one invoice for the key, with the re-inserted details.